The analytics import is inconsistent across activities: the package differs from file to file, so the app can't build against one stats agent. PeanutActivity's close control also needs a handler that finishes the screen with the usual animation, like other activities.

PeanutActivity imports Analytics from com.analytics.agent, while some other activities import it from com.stat.agent, com.tracking.agent, com.tracker.analytics and more. The Analytics.onResume call stays the same, so only the import package must change, to com.stats.agent, matching every other touched class. The handler field is built from PeanutHandler. I am renaming that class to PeanutMessageHandler, so the field initializer has to follow, and the class file itself probably needs the rename too. That still needs a look.

For closing, ShowboxActivity and MemberFaceActivity each gain a small method that just calls finishWithAnimation. I am adding the same kind of method to PeanutActivity, handleClick, after onResume. Whatever listener wires the close ImageView probably still needs checking so that it calls this method. A test should confirm that the close click finishes the activity with the animation and that onResume still reports page_peanut.